The success callbacks across screens pick out which response they received by comparing against bare numbers like 235, 236, 208 or 330. Nobody reading the code can tell which request each number stands for, and a renumbering would silently break the dispatch. Callbacks should identify responses by the named request codes the HTTP layer already defines, so the intent is obvious and stays consistent.

Right now the statistics fragment's onSuccess checks api_code against 236 to handle the WarnStatisLinesBean chart data. It checks against 235 to fill the warning totals from GetareawarnstatisBean. Those literals carry no meaning on their own. They also have to match whatever the presenter passes when it issues the request, which is probably the HttpConstants value. If the two ever drift apart, the cast or the branch fails quietly. I'll compare against HttpConstants.CODE_WarnStatisLines and HttpConstants.CODE_getareawarnstatis instead and add the import. I'm using the existing constants class rather than local static finals or an enum, because the rest of the project already keys requests off HttpConstants. A per-file constant would just duplicate the mapping.

This must not change behaviour. I still need to check that those two constants really equal 236 and 235, and the same goes for the other screens being converted (208, 209, 217, 219, 13, 20, 22, 325, 330). Some of those sit in switch cases, so the constants must be compile-time finals. Any literals still in other callbacks should be swept the same way. The existing lack of null checks on alarmList and faultList is outside this change. A test should confirm each branch still fires for its request, which is ideally checked by asserting the constant values match the codes the presenter sends.